The UI panels send requests to the server through two different singletons: GameNetwork in some panels and NetworkSender in others. This makes it unclear which object owns outgoing packets. TeamPanel should use the same single outgoing-request sender as the other panels, so there is one consistent entry point for client-to-server packets.

TeamPanel's button handler calls GameNetwork.getInstance() for each action. It calls sendUse with 3, 1 or -1, and for case 3 it calls sendRemoveItem with 0 and the selected slot's itemCode. The -1 case also opens a confirm dialog. FusionPanel also uses GameNetwork, while ItemListMenu and CharStatusPanel use NetworkSender. The project is moving every outgoing call to ServerPacketSender, so TeamPanel has to follow. I'm only swapping the receiver. The arguments, the null check on Player.slots[this.selected] and the showConfirm call stay as they are.

I need to confirm that ServerPacketSender actually exposes sendUse(byte) and sendRemoveItem(byte, short) with the same signatures and packet layout. Otherwise this becomes a behaviour change rather than a rename. I also need to check whether the file needs an import for it, and whether any callers of GameNetwork remain anywhere. A test should check that each button index still emits the same bytes, and that case 3 sends nothing when the slot is empty.